The onboarding view model no longer compiles against the current shared APIs. The settings repository now exposes onboarding completion and last-shown time as properties and no longer has setter methods. The analytics manager's logEvent now takes differently named parameters: eventType, orgId, orgLevel, eventCategory, userId, screen, eventAction and eventParam. The onboarding event handler also needs to follow the on-prefixed naming the callers now expect. The skip and finish flows and the onboarding tour analytics must keep recording the same data. The module has to build again without any change to user-visible behaviour.

Today OnboardingViewModel writes onboarding state through setOnboardingCompleted and setOnboardingLastShown on settingsRepository. It does this in four places. Two are the OnBoardingTourSkipped-style branch and the OnBoardingTourFinished branch of the event handler. The other two are the onSkip and onFinish callbacks built in navigateWithSplashAndOnboarding. The analytics helper, sendOnBoardingAnalytics, calls logEvent with the named arguments type, org, org_lvl, screen_name, caller, object_name, event_detail and attributes. The public entry point is onBoardingEvent(event: NavEvent).

The neighbouring code moves in the same direction. The settings view model now reads settingsRepository.userFlags as a property instead of calling getUserFlags(). So the repository has probably switched to Kotlin properties, with isOnboardingCompleted and onboardingLastShown as var members. The logEvent signature has been renamed too. This file still uses the old names, so it no longer compiles. I'll convert each setter call into a property assignment and keep the values the same: false on skip, true on finish, and System.currentTimeMillis() for the last-shown time in all four places.

For analytics I'm keeping the mapping the same and only renaming. eventType stays AnalyticsEventType.Action. orgId gets hospitalCOID and orgLevel stays OrgLevel.Facility. eventCategory takes the old screen_name value "Timpani". userId gets user34. screen takes the old object_name "user_onboarding_tour". eventAction gets the action string. eventParam carries the departmentID map from the separately loaded user. The tricky part is that "screen" now holds what used to be the object name while the old screen name moves to eventCategory. I'll check the new logEvent declaration to confirm that is the intended meaning before relying on it. The null-profile fallbacks to "" stay in place.

I'm renaming the handler to onOnBoardingEvent so it matches the "on" prefix used by other event entry points. Every caller, probably composables or the fragment wiring that passes the handler down, has to be updated, and I still need to look at each one. The log message text still says "onBoardingEvent". That is harmless, but it is worth noting. I'm deliberately not changing the ordering around onSkip and the combined-state read, because the comment explains that the callback is only there once combine has re-emitted.

A test should pin down the stored values. After a skip event, isOnboardingCompleted is false and onboardingLastShown is set. After a finish event, completed is true and the time is stamped. A fake repository can check this for both the event path and the callback path. A fake AnalyticsManager should capture one call per action, with "onboarding_dismiss" or "finish_tour" as eventAction, empty orgId and userId when the profile is null, and departmentID in eventParam.